The coupons screen no longer lines up with the shared helpers and recycler view it relies on. Those were moved to descriptive method names, and the screen still calls the old ones: single-letter recycler calls, the old click-throttle check, the old status-bar setup, and a network loader it builds itself from a base URL. The screen should compile and behave as before against the current APIs. That means the same header, refresh, "no more" and click-throttling behaviour, the same status-bar styling as the other account screens, and the same loader everyone else uses.

Today `MyCouponsActivity` sets up the status bar with `ImmersionBarUtil.init`. It adds its header through `mRecycler.a(header, false)` and ends a refresh with `mRecycler.d()`. In its load-more callback, `a()`, it calls `mRecycler.c()`. It gates both the old-coupons link and `onViewClicked` behind `Util.canClick()`. It also constructs `new RetrofitLoader(ApiConfig.BASE_URL)` the first time `loadUseCoupons` runs. Sibling screens, the history coupons list, the withdraw list and the cheer list, are moving to descriptive names for the same operations. So this screen has to follow or it stops building. The meaning of these calls is unclear from their names, so I map them by how the siblings use them. `d()` pairs with `refreshComplete()`, `c()` with `setNoMore(true)`, and the callback `a()` is `onLoadMore()`.

The header call needs care. The old call passed a second `false` argument, and `addHeaderView(header)` takes only the view. I should check that the default behaviour of the new method matches what `false` used to select. Otherwise the header could render or scroll differently. For the loader I keep the lazy null check and just obtain it through `RetrofitLoader.getInstance()`, matching the other screens, rather than building a private instance per activity. Probably that gives one shared, consistently configured loader.

Behaviour should otherwise stay the same. On a response, the adapter still gets the usable-coupon list. The no-data image shows and the header hides when the list is empty, and the reverse otherwise. Load more immediately reports that there is nothing more, because this list is not paged. I also update the explanatory comment so it names `Util.checkClickInterval`. A test should pin down several things. The header appears once. An empty response shows the placeholder and hides the header. A load-more request only marks the list as finished. Rapid repeated taps on the old-coupons link or the back and gift views are dropped.